The exit prompt, like the other dialog fragments, is written against an opaque base class `l` from package `b.l.b`, with overrides named `B0` and `M` and a helper `o0()`. Nobody can tell which lifecycle hooks these are, and the code cannot be maintained against the documented AndroidX fragment API. Rewrite the exit dialog in readable, standard AndroidX terms with the same behaviour.

ExitDialogFragment currently extends `l` and overrides `B0(Bundle)` to build an AlertDialog with `o0()` as its context. It also overrides `M(Context)` to cast the host to ExitDialogListener, so a host that does not implement the listener fails at attach rather than on the first click. The listener callback takes an `l`. Because of these short names, the file cannot be read against the AndroidX documentation. From how they are used, `l` is the DialogFragment base, `B0` is onCreateDialog, `M` is onAttach, and `o0()` returns the host activity, which makes it requireActivity. I will change the import to androidx.fragment.app.DialogFragment, rename the overrides, and change the callback parameter to DialogFragment. The dialog's title, icon, button wiring and the attach-time check do not change.

Changing the interface signature breaks every implementer, so the host activity's onExitConfirmed has to change with it. The sibling dialogs (restart, extra undo, game over, help, rewarded undo) have the same structure and need the same treatment, so that a single base class is used everywhere. I will check that nothing else still references `b.l.b.l`. A test should confirm that the dialog stays non-cancelable, that Yes reaches the listener, and that attaching to a host without the listener still fails at attach.